On the "my consultations" screen, bookings land in the wrong section. A consultation booked for a few days from now shows up under "Previous" (or the list looks empty), while past ones would be listed as upcoming. Users cannot see at a glance what is coming up, which defeats the point of the screen. A booking made for a future day should appear under "Upcoming", and only under "Upcoming".

The split between upcoming and previous bookings rests on two CommonUtils helpers, getDatePrevious and getAfterDate. Both delegate to compareWithToday on a "yyyy-MM-dd" string. Today getDatePrevious returns true when that comparison is below zero and getAfterDate when it is above zero. Judging by how the callers use them, the upcoming list probably filters on getDatePrevious and the previous list on getAfterDate, so the two signs are swapped. I could swap the calls at the call sites instead, but the helper names already read as "today is previous to the date" and "today is after the date". Flipping the two comparisons, and adding a one-line comment on each saying what it means and which list uses it, fixes every caller at once and keeps the names honest. I still need to confirm the sign convention of compareWithToday, and check what the callers do for bookings dated exactly today. Neither helper returns true when the comparison is zero, both before and after the fix. Both still return false on a parse failure.

The existing ConsultTest never catches this. It accepts whatever date the picker starts on and only checks that "Rahul Verma" appears anywhere on the next activity. I want it to pick a date two days ahead of LocalDate.now(). It should wait for the coach's name inside the rlvItems RecyclerView, then assert that "Upcoming" is present and that neither "Previous" nor the "No booked consultation…" message is shown.